Order detail handling and other screens reach routing and Rx through unclear short-named imports and calls such as `ARouter.b().a(...)` instead of the libraries' public API. That makes navigation hard to read and ties the code to the current builds of those dependencies. They should use the published routing and Rx API, with the same behaviour.

Today `OrderDetailConsumer` imports a router class and a `Consumer` interface through short, unclear packages. When `mode_` is 3 it starts the `/goodies/order/result` route through `ARouter.b().a(...)`, passing `payType`, `createTime` and `orderId` from the `OrderDetailBean`. The other listeners, utilities and the lazy fragment base do the same through calls like `b.c.a.a.d.a.b().a(...)`. I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.functions.Consumer`, and replace `b().a(path)` with `getInstance().build(path)`. The `withInt`/`withString` chain after it stays exactly as it is.

I'm doing the whole sweep at once, covering the listeners, `navigateToLogin`, fragment injection, and the SPUtils and EventBus calls. Mixing the two naming styles would leave two routes into the same singleton. I'm leaving the `CollectionUtils` and `StringsKt` imports alone here. Because the class implements the Rx `Consumer`, its overriding method name probably has to match that interface, and it still needs a look. A test should confirm that mode 3 still opens the result route with all three extras.